The speed hint dialog loads and plays its "loading.svga" animation through unclear single-letter classes and methods (i_2, h_2, m_2, a, e). That makes the code hard to read and maintain. It should use the SVGA player library's own readable parser, callback and playback API.

In show(), SpeedHintDialog builds an i_2 from mContext and calls a() with "loading.svga" and an h_2 callback. The callback's onComplete gets an m_2, hands it to svga_img through setVideoItem, and calls e() on the view. Nobody can tell what those names mean without digging. By their position, they are the library's SVGAParser, its ParseCompletion callback, SVGAVideoEntity, decodeFromAssets and startAnimation. So I'll import SVGAParser and SVGAVideoEntity from com.opensource.svgaplayer and drop the fj imports. The call sequence stays the same.

The svga_img?.let guard stays, so nothing happens if initView hasn't found the view yet. The rest of the callback object, below onComplete, probably implements the library's ParseCompletion fully. That still needs a look, since the interface may need an onError override. Other callers of the fj types may need the same swap. A test should check that showing the dialog decodes the asset and starts the animation on the view.